The setters in the EmallExpressCategory inner class, and in related data classes such as BrandUnit, CtgBanner, DealCtgList, DealCmptItem and CornrCmptTgtList, take parameters with generic names like str, i, arrayList or a type-derived name. Rename each parameter to match the field it sets, so the code is easier to read and IDE hints and generated docs make sense. Behaviour must not change.

Each setter in the EmallExpressCategory inner class, such as setCategoryId, setGasangCategoryNm, setLctgYn, setLnkdUrl and setOrder, takes a parameter called str and assigns it to the same-named field through this. The code works, but the parameter name says nothing about what is passed in. Parameter hints and generated docs then show "str" instead of something like "lctgYn". The same generic naming appears in the other model classes: str, i, arrayList, likeInfo, itemUnit, cornrCmptTgtList. I will sweep those classes together so they stay consistent.

The fix is to give each parameter the name of its field. Every body already assigns through this.field, so the parameter can shadow the field without ambiguity, and no body needs anything beyond the rename. Only parameter names change. Method names, types, visibility and the getters stay as they are, so callers and any reflection- or JSON-based binding that works through method names are unaffected. No new test is really needed. The existing build and any round-trip tests should still pass, and a quick set-then-get check on a few fields would confirm nothing moved.